The billing sums test looks up the month bill's currency by passing a raw location string literal for London to Location.getDefaultCurrencyCode. The test should refer to the London location through the existing Location value instead, so it stays in step with how locations are defined and does not rely on a duplicated hard-coded identifier.

In billsAreSummedEstimatedAggregatedAndReported, the month Bill's currencyCode comes from Location.getDefaultCurrencyCode, called with a literal host-style string for London, and the result is read with getValue(). That literal repeats an identifier that the Location type probably already owns through Location.LONDON. If the identifier ever changes, the test would quietly look up a different or unknown location, and the currency the test expects would drift away from the enum.

The fix is to pass Location.LONDON.getLocationId() in place of the string. The lookup and the rest of the builder chain stay the same: the CPU usage and HDD cost values and the single "Support" line item. I still need to check that getLocationId() returns exactly the form that getDefaultCurrencyCode expects, so the resolved currency, and the sums the test asserts on, come out the same. Nothing else in this file needs to change.